The promo banner DI code refers to lifecycle types by the unclear names `e1_2` and `h1_2.c_2` rather than `ViewModel` and `ViewModelProvider.Factory`. That makes the creator signatures hard to read and easy to get wrong. The wanted outcome is that every reference uses the real lifecycle type names across all components.

Right now `PromoBannerModule` declares its creator as returning `(a_2) -> e1_2`. It imports `androidx.lifecycle.e1_2`, and it is unclear what that name refers to. The module's own comment calls the result a "plain function from extras to ViewModel", so the intended type is `ViewModel`. I am switching the import and the return type to `androidx.lifecycle.ViewModel`. The lambda body, which reads the PromoBanner from the extras and throws when it is missing, keeps its behavior. I am not adding a wrapper type or alias, because that would spread yet another name around.

The rename only holds if every consumer agrees on it. `PromoBannerViewModelFactory` has to change its supertype and `invoke`. The Dagger components (`DaggerComponentFactory`, `WeightComponentFactory`, `DaggerOnboardingComponent`) use `Map<Class<? extends e1_2>, l_2<r5.a_2, e1_2>>` and `h1_2.c_2`, and the providers (`WeightViewModelFactoryProvider`, `ProfileViewModelFactory`) use `l_2<r5.a_2, e1_2>`, so those need the same change. A test should check that the creator returns a `PromoBannerViewModel` when the banner is present in the extras and throws when it is absent.